Once the server has sent a launch ad, the app keeps showing it on every cold start, even after the server stops running any ad. When the server reports no current ad, the cached one should be forgotten, and the next start should go straight to the main screen after the splash instead of showing a withdrawn ad.

Today RestClient.appLaunchAd maps the launch-ad response through AppLaunchAdMapper into a non-null AppHomeEventDataResponse. When the server answers with no ad, that value never reaches the main screen's cache setter as an explicit "none", so whatever UserSessionCache holds in appHomeEventData probably survives, and WsLauncher keeps showing it. I want the observable to carry a nullable value and map only when a body is present. A null then flows into the cache setter, which drops the stored ad. I prefer this to adding a separate "clear" call or a flag, because it keeps one path from server to cache. I still need to check that every subscriber of appLaunchAd accepts the nullable type, and that the setter really clears on null.

The existing LaunchAdTest covers showing the ad and reporting the event for "la1". I'll extend it. First empty the launchAds table in the stub store and set up MainActivity again. Then wait until getAppHomeEventData() is null. Then start a third WsLauncher, idle the main looper for 2100 ms, and assert that the next started activity is MainActivity and not the ad screen.